The comment, user and notification list adapters each repeat the same plumbing: holding an inflater and the caller's list, counting rows, fetching an item with a bounds check that returns null for footer positions, and using the position as the id. The copies have already drifted apart. For example, the comment adapter routes its item lookup through its own helper. I want that shared row-list behaviour to exist in one place, so that the three adapters behave identically and stay that way, and so that a fix or a new list screen touches one spot. Nothing users see should change.

Right now CommentAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a comments list that it takes from the caller as is and that the caller changes in place. getCount returns comments.size(). getItem delegates to getComment, which returns null for a position outside the list, such as a footer. getItemId returns the position. UserListAdapter and NotificationListAdapter carry near-identical copies of this, with their own field names and their own copies of the class comment about the caller's list.

I'll pull that into a package-private abstract ListRowAdapter<T> in the same package. It will hold a protected inflater and items list, set both in its constructor from the FragmentActivity and the list, and implement getCount, a bounds-checked getItem and getItemId. Each adapter then keeps only its row layout, its view ids, getView and its own extras. A plain helper class that the adapters hold would still leave each one writing the three overrides by hand, which is exactly the duplication I want gone. A base class removes them. The note that the list is used as is moves onto the base class, so I'll drop it from each subclass comment.

In CommentAdapter, the constructor calls super(activity, comments) before addOwnCommentIds. That ordering matters because addOwnCommentIds iterates items to collect the stored user's comment ids into commentIds, and items has to be set before that loop runs. The resource-id fields are initialised after super returns, and nothing in the base constructor touches them. getComment stays public because callers probably use it, and it now just returns getItem(position), so its null-outside-the-data behaviour is unchanged. getView switches from comments to items and still indexes without a check, as before. The other two adapters get the same treatment, including the items loop in markAsRead.

A test should pin down a few things for each adapter. getCount should follow in-place changes to the caller's list. getItem should return null at -1 and at size() and the element in between, and getItemId should equal the position. For CommentAdapter, getComment should agree with getItem, and commentIds should hold exactly the ids of the stored user's comments after construction.